The favorites repository implementation no longer fits the rest of the app. The project has moved to kotlinx coroutine flows, and the repository contract and favorites store have been reworked. The implementation still uses the old result-flow type and the old method names and signatures, so it no longer matches. It should line up again so the favorites feature builds and callers get a consistent API.

Today `FavoriteRepositoryImpl` imports `app.flow.ResultFlow` and exposes `observeFavorite`, `addFavorite`, `addFavorites` (taking an `ArrayList`) and `removeFavorite`, delegating to `FavoritesStore`. Its neighbours are dropping the custom flow type in favour of `kotlinx.coroutines.flow.Flow`. The remote data source is also renaming its operations. So the repository interface probably now declares `getFavorite`, `insertFavorite`, `saveFavorites` and `deleteFavorite`, and `insertFavorites` on the store is now `insert`. I'm aliasing `Flow` as `ResultFlow` rather than rewriting every return type, which keeps the signatures readable. A single favorite can be absent, so `getFavorite` returns a nullable `Favorite?`.

`saveFavorites` should accept any `List`. The store still wants an `ArrayList`, so I copy into one. `deleteFavorite` gets a block body so it returns `Unit` no matter what `fetchFavorite` returns. What that store method does is unclear from its name, so it needs a look. Callers of the old names need updating. A test should check that each repository method calls the matching store method and that a missing favorite comes back as null.